The home screen's popular category section no longer matches the reworked category adapter and view model. The adapter's constructor arguments were renamed, and the popular category data is exposed differently. The section needs updating so it builds again and still shows, logs and opens categories as before.

Today the section calls mViewModel.getPopularCategory with the string resource to start the load. It then observes the view model's popularCategory property and feeds each emission to bindPopularCategoryMenu. In setupView it builds ListCategoryHomeAdapter with the named arguments origin, listener and listCategory. The adapter's parameters are now mode, catListener and data, so those named arguments no longer resolve. The view model probably now offers a no-argument getPopularCategory() that returns the observable data, and I should observe that instead of the property. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against argument order mistakes.

The values passed stay the same. The mode is still "home". The listener still calls logCategory and then forwards to listener.openCategory. The list is still listPopularBrand. The load is still triggered before the observer is attached. Nullability on similar LiveData fields is being tightened in this refactor, so I still need to check that the type reaching bindPopularCategoryMenu matches what it expects. A test should confirm that an emission from the view model reaches bindPopularCategoryMenu, and that tapping a category both logs it and calls the outer listener.